ProxyWorker's schedule and cancel paths reach the application through AppHolder.getApplication(), which no longer fits how AppHolder exposes its application, so this code is out of step with the holder. Both paths need to obtain the application through AppHolder's current access form, so that ProxyWorker keeps compiling and keeps scheduling and cancelling its unique work as before.

In ProxyWorker's companion, the scheduling path builds a request with exponential backoff and input data, then calls enqueueUniqueWork keyed by the class name with ExistingWorkPolicy.REPLACE. cancel calls cancelUniqueWork with the same class name. Both get their WorkManager from WorkManager.getInstance(AppHolder.getApplication()). AppHolder is probably now a Kotlin object, or has a property, that exposes application directly. If so, the getter-style call is the thing that no longer lines up. Other files are being updated to match renamed helpers at the same time, such as ByteDecoderHelper.appendAndBuild and the Gson SerializedName alias.

The fix is to read AppHolder.application at both call sites and change nothing else. I don't want to add a local wrapper or cache the WorkManager instance. That would leave two ways of getting the application, and getInstance already returns the shared singleton. Remaining callers of getApplication() elsewhere in the project still need a look. A test should check that scheduling a ToggleState class and then cancelling it leaves no enqueued work under that class name.